UI tests press buttons by calling performClick directly on the view. That bypasses the checks a real user tap would hit, so a hidden, disabled or unlaid-out control can still "pass". The tests should press controls the way a user would, and they should do it consistently across the suite.

In UpdateCheckerTest the update dialog's btn_dialog_update is fired with performClick(). After that, the loop polls up to 200 times for the install Intent. performClick() calls the listener no matter what state the view is in. BrowseTests already has a tap helper that some tests use, for example for tv_confirm_cancel_reason in the after-sale test. That helper is probably meant to act like a real touch and to check that the target can actually be tapped, though I still need to look at what it checks. The same direct-click pattern appears in many test classes, so I'm replacing it across the suite rather than in one file.

Here I add a static import of BrowseTests.tap and route the dialog button through it. The surrounding assertions stay the same. The test still has to show that the dialog is an UpdateDialog, that it shows "新版本说明", and that tapping the button leads to the install Intent. A dialog window might need a different touch path, so I have to confirm that tap works on a view inside a dialog.